The @ person picker opened from the reply form, in 人员多选 mode for a 组织 circle, has no test. We need one that confirms a user can pick someone at the top level, drill into a lower level to load its people, use 全选 there, and get the chosen people back as the result. Regressions in this flow would otherwise go unnoticed.

The existing tests in PartnerSelectTest cover other entry points, such as the retailer editor's group picker over two levels. None of them drive PartnerSelectActivity with data_actioncode set to PartnerEnum.人员多选 and circleType "组织", which is how the reply form's @ picker opens it. I'll write one test that logs in as a member, opens the activity with those extras, and clicks the row holding 业务员丁. It then goes into 沈阳办事处 through the ll_content up-click helper and waits for 管培生戊 to appear. Checking the last /Circle/List_v2 request's parentId of "301" pins down that the lower level is really fetched for that node.

Next it taps ctv_check_all and expects tv_selected to read "已选择(2)". Then it presses tv_ok and reads the result extra dataes_key. I'll pin the order of the returned list as 1004 then 1005. The ids, and whether the first click stays counted after drilling down, depend on the fake server fixtures, so I still need to check those against the data the test base serves.